The home screen code passes bare numbers to the sliding menu and to toasts: the touch mode, the menu mode and the toast duration are plain integers like 0, 1 and 2. Readers cannot tell which edge-swipe behaviour or which toast length is meant without looking up the library values, and lint flags the toast duration. We want these calls to state their intent clearly, with exactly the same behaviour as today. Similar cleanup is happening in the other fragments and adapters.

In HomeActivity's menu setup, setTouchModeAbove gets 0 and setMode gets 2. The layout-switch code gives 0 for layouts 0 and 2 and 1 for everything else. The sync-failure toast in the handler's case 7 passes 0 as its duration. These numbers map to the SlidingMenu constants: 0 is TOUCHMODE_MARGIN, 1 is TOUCHMODE_FULLSCREEN and 2 is LEFT_RIGHT. For Toast, 0 is LENGTH_SHORT. So I only replace each literal with the constant of the same value, and nothing changes at runtime. In particular, the margin-only swipe on layouts 0 and 2, the fullscreen swipe elsewhere, and the menu opening from both sides all stay as they are.

I am not changing the switch itself, only what it passes. Merging cases 0 and 2 would be a separate tidy-up. The edge case to watch is picking a constant whose value differs from the literal. That is most likely between LENGTH_SHORT and LENGTH_LONG, or between the mode constants, so I should check each one against the library before swapping. The other files get the same treatment: their toasts pass 1, which becomes LENGTH_LONG. The remaining magic-number toasts across the project probably still need a pass. No new test is really needed. A quick check is enough: the sliding menu still opens from both sides, the swipe area changes between margin and fullscreen when switching layouts as before, and the sync-failure toast stays short.